Several use-case classes import RxJava's Single under made-up aliases such as SingleResult, AsyncResult and s_2. This makes signatures harder to read and search, and it differs from file to file. They should all use the plain Single name, with no change in behaviour.

In NewsMarkSyncTask, the io.reactivex.rxjava3.core.Single import is renamed to SingleResult. Its only use is the return type of getSingle, which declares SingleResult<Unit>. The alias gives no benefit: this file has no other Single that could clash. Someone searching for Single<Unit> implementations misses it, and sibling tasks use other arbitrary aliases, so the aliases are probably just noise rather than a way to avoid a name conflict.

The fix is to import Single directly and change the return type to Single<Unit>. I could alias the import consistently everywhere instead, but that keeps the indirection for nothing. The sync, doOnSuccess and map chain stays as it is. The same cleanup applies to the sibling tasks and repositories, including their Single.create, just and fromCallable calls and the Functions and ObservableDoOnEach aliases. Nothing observable changes, so a successful compile plus the existing use-case tests should be enough. I still need to check that no file gets a genuine name collision.